On the strategy breakout screen, the stock list loads more rows as the user scrolls to the bottom. While the user stays at the bottom, the scroll callback keeps firing. Each call fires a new page request before the previous one has come back. This skips page numbers, sends duplicate network calls, and can append rows out of order or twice. Paging should request exactly one next page at a time, and only request another after the current page has arrived.

Both scroll listeners in this fragment work the same way. Inside onScroll, if r1.size() is below count and firstVisibleItem plus visibleItemCount equals totalItemCount, they increment page and call appContext.QqGetStockRightList(10, page, "3", code). onScroll is called over and over while the last row is on screen, and totalItemCount does not change until the response arrives and r1 grows. So every one of those calls bumps page again and starts another request. That is the whole cause: nothing records that a request is already in flight.

The smallest fix is a boolean kept in each anonymous OnScrollListener. Check it next to the size test, set it just before requesting, and clear it first thing in loadObjArrayResult. Keeping it on the listener instance fits well, because each listener owns its own paging loop and the fragment does not need a new field. Clearing it at the top of the callback means the flag resets even when the activity is finishing or dataObj is null. Otherwise paging would be locked for good after one bad or late response. I also probably need to check whether the listener is called at all when a request fails. If it is not, the flag would stay set. That is worth a look, but it is no worse than how things behave now.

Both listener blocks need the same change. A test should hold the list scrolled to the bottom and fire onScroll many times before the response. It should check that exactly one request goes out and that page goes up by one. After the response, one more scroll should send exactly one more request.